On the VIP payment screen, the animated prices do not reliably roll digit by digit. They should visibly scroll down through the numbers to the real price, with the same setup as the other price animations in the app. The danmaku-style comment barrage should also show only the comments for the tab the user has selected. Both are part of the purchase pitch, so they must look right.

In the forever-goods branch, the activity sets a 1500 ms duration and a scroll-down strategy on the rolling text, then calls `reset()` before the interpolator and `setText`. Nothing in that sequence gives the view a set of characters to roll through, so the price probably jumps or rolls oddly instead of stepping through digits. The other price listeners do the same job through calls whose meaning is unclear (`ᐸ()`, `applyCharOrder()`). I'll give every one of these call sites an explicit numeric character order with `addCharOrder(CharOrder.Number)`, so all the price animations behave the same. Each file needs the `CharOrder` import. I'll also switch the listener calls with unclear names to `addAnimatorListener` where they appear.

For the barrage, the activity calls `setTabName` with a listener object. The widget's new `setOnItemFactory` takes the thing that builds each item's view, plus the tab name. It copies that tab's comment group, so playback never changes the stored group, and a tab name with no group plays nothing. The activity already calls `reset()` first, so no earlier tab's items remain. I'll pass a `VipBarrageItemFactory` built from the activity. A test should check three things. First, a price of 49 rolls down from 69 and ends on 49. Second, switching tabs shows only the new tab's comments. Third, an unknown tab name gives an empty barrage and leaves the stored groups unchanged.